In the proxy manager screen, after a user picks a proxy area and the status update succeeds, the area name appears but the proxy tip banner stays visible. The preview menu item also stays hidden. Once a proxy type and area are set, the screen should hide the tip and offer the preview action.

Right now the onSuccess callback for the area change only writes selectedArea's name into the second item's right-hand text and refreshes the adapter. Nothing updates proxyTipLayout or previewMenuItem, so the screen keeps looking as it did before an area was chosen. The menu setup shows previewMenuItem when proxyInfo is non-null with getProxyType() > 0. That check runs when the menu is built, and it ignores whether an area exists.

I'll make onSuccess hide proxyTipLayout and show previewMenuItem when proxyInfo is non-null and has a nonzero proxy type. The null check on previewMenuItem is there because the menu may not be built yet. I'll also require proxyInfo.getArea() to be non-null before the menu shows the item. Otherwise a profile with a type but no area would offer preview too early. The onSuccess check uses != 0 and the menu check uses > 0, and I'll leave that alone. A test should cover both the area-then-preview order and the menu being built before the profile arrives.